Every view model downcasts `apiStores` to `ApiStores` before it can call an endpoint. That means noisy casts and an extra import in each file, and the downcast only fails at runtime. Endpoints should be callable straight from `apiStores`, with the compiler checking the calls.

Right now `UploadViewModel` and the other view models reach `qiniuToken`, `getOssSignature`, `orderList` and so on by writing `(apiStores as ApiStores)`. So the inherited `apiStores` must have some looser declared type, probably a generic or base type on the view model hierarchy. The cast sits in every call site and needs the `com.zx.station.api.ApiStores` import everywhere. If the instance were ever something else, we would only find out with a ClassCastException at runtime.

I'd fix the declared type once, where `apiStores` is defined in the base view model chain (through `ExpressViewModel` and `YzViewModel`; I still need to check which class owns it). That beats keeping a cast helper in each class. After that, every call site drops the cast and the now-unused import, including the chained forms like `apiStores.sendSms(phone).http(...)`. The behaviour of the calls doesn't change. The test is simply that the project compiles with no casts left and the requests still go through the same `ApiStores` instance.